The item-size callback and its neighbours refer to the Kotlin runtime through opaque names such as p.i.b.o_2, p.i.a.p_2 and p.i.a.l, and read a field called d. Nobody can tell from those names what the types are, and callers cannot plainly pass ordinary Kotlin lambdas or reference holders. The code should use the standard Kotlin runtime types directly, with no change in behaviour: building the stat command for unselected items and handing the callback on must work exactly as it does today.

Today ItemSizeCallback keeps its command string in a mutable holder of type p.i.b.o_2, written and read through a field named d. It starts that field as an empty string. It then collects every ListItem in items that is not selected and appends `stat -t "<escaped path>";` for each one. Finally it creates an ItemStatCallback, passing the same holder and the current string as debug text. The callback field and the constructor parameter are typed p.i.a.p_2. These names are unclear, but the way the code uses them matches Kotlin's Ref.ObjectRef with its element field and Function2, so I want to write those names directly.

I am keeping the holder rather than collapsing it into a local String. The ItemStatCallback constructor accepts the reference object itself, so the shape of what gets handed on should stay the same. That means ItemStatCallback's constructor and its callback field have to move to Function2 and ObjectRef at the same time. The related classes need the same treatment where they use these types: ShellLineNotifier, DeleteFilesAction, CreateFolderAction and ByteToHex all use the single-argument function, the last three use Lambda, and DeleteFilesAction and CreateFolderAction use Unit. The base class n.h.a.e.a stays as it is. Any remaining users of the old names still need a look, because a partial rename will not compile.

The edge cases should behave as before. When every item is selected, the earlier branch invokes the callback directly. When nothing is appended, element stays empty. The comment saying the callback runs exactly once still holds, because the callback is only handed on. A test should pin down the exact command string built for two unselected items, including the escaping and the trailing semicolons. It should also check that the callback fires once on each path.